Several methods in BitmapOps, and in many view models and repositories, carry the annotation `f.a_2("CheckResult")`. It is unclear what that is, so the lint "CheckResult" warning is not suppressed in a recognizable way. Make these methods suppress that warning with the standard Android lint annotation.

In BitmapOps, cropBitmapAsync and cropBitmapListAsync subscribe to Rx streams and pass their results to a Consumer callback. They never hand back the Disposable, so lint's CheckResult check flags them. Both methods are annotated with `f.a_2("CheckResult")`, an unclear type that does not read as Android's lint suppression. The intent is plainly to silence CheckResult. The fix is to switch to `SuppressLint("CheckResult")`. Here I write it fully qualified as `android.annotation.SuppressLint`, so this file needs no import change.

The same pattern shows up in BorderRepository, ImageCropActivity, BatteryQualityViewModel and many view models. Some of those import `f.a_2` and use the short name. There I swap the import for `android.annotation.SuppressLint` as well, so no stale import is left behind. None of this changes runtime behavior. The check to pin down is that the project builds and that lint no longer reports CheckResult on these methods. I also need to look for any other remaining uses of `f.a_2`.